The preference-store types `b_2` and `d_2` sit in the package `h4`. That name says nothing about what the classes do, so anyone reading callers such as the kind-5 branch of `ActionCoroutine` or the suspend-lambda dispatcher can't tell they deal with stored preferences. Move these types into a package whose name describes their datastore role, and make every reference across the project follow, with no change in behaviour.

In `ActionCoroutine`, the default branch (kind 5) casts its arguments to `h4.b_2` and `h4.d_2` in three places. The invoke path casts `first` to `b_2` before calling `l`. The create path builds a new coroutine with `d_2` as the dependency and `Long` as the extra. The resume path calls `e(dependency, extra)` on the receiver once `a_2.e(result)` has run. The suspend-lambda dispatcher's case 15 also casts a lookup result to `h4.b_2?`. None of this logic needs to change. The problem is only that `h4` is an opaque package name for what is clearly preference/datastore plumbing. I'm moving both classes into `app.datastore` and updating the fully qualified references rather than adding imports. The file already writes these types fully qualified next to short names like `c_2` and `z_2`, so keeping that style gives the smallest edit that is easy to review.

Other files also reference `h4.b_2` and `h4.d_2`, so I still need a full search for the old package. That includes reflective or string-based lookups, which the compiler won't catch. A test should confirm the kind-5 path still creates a coroutine with the same dependency and extra and still calls `e` on the receiver, and that case 15 still falls back to `s9.t_2.e` when the holder is null.